On the delivering-item screen, the payment-method sheet's selection callback is written inline as an anonymous object that captures the activity. It should use a shared delegate that still opens the payment web view, so the wiring is reusable and doesn't hold the screen implicitly. The pickup-marker icon call should also follow the project's current helper style.

Right now, when the delivery has no preset payment method, the activity builds `PaymentMethodBottomSheetDialog` and hands it an anonymous `PaymentMethodBottomSheetDialog.Delegate`. Its `onPaymentMethodSelected` forwards the chosen `PaymentMethodData` to `goToPaymentWebView`. That object implicitly captures `OnDeliveringItemActivity`. It also keeps the callback logic locked inside the dialog setup. I want a named delegate type that takes the activity explicitly, passed as `this@OnDeliveringItemActivity` because we're inside `apply` on the dialog. The activity still has to reach the web-view step, so `goToPaymentWebView`'s visibility probably needs a look. The delegate probably shouldn't outlive the activity.

Separately, the pickup marker calls `getMarkerBitmap(context, R.drawable.ic_pickup, iconSize)`. I'm switching it to the Context receiver form, `context.getMarkerBitmap(...)`. The other call sites should probably be checked so they match. A test should confirm that selecting a method in the sheet still reaches the payment web view with the same `PaymentMethodData`, and that the pickup marker still renders.